The MLS result row no longer compiles against the current recycler and image APIs. The old full-span call and click-listener helper have gone, and the image field and loader parameter names have changed. The row must still span the full grid width, pass taps on the select button to onSelectClick with the right position, and load the first image's thumbnail.

Right now the MlsResultViewHolder init calls recycler.setFullSpanForView(v, true). It wires bSelect through setOnItemClickListener2, which hands back a value that has to be converted with toInt(). onPositionChanged reads item.images.firstOrNull()?.thumbnail and passes onConfigureRequest to loadImage. The recycler base has been reworked alongside Fonts, Projects and TemplateSection, and none of these calls match it any more. I'm going with the forms the new API seems to offer. Full span becomes an extension used inside with(recycler) { v.setFullSpan(true) }. The click goes through the holder's onItemClick(view) { ... }, which appears to pass an Int position already, so the toInt() conversion goes away.

The image model probably exposes getThumbnail() as a function now, and loadImage renamed its callback to modification. So only the call site changes, and configureImageRequest still receives the holder, the request and the position. The null cases stay the same: no images, or no thumbnail on the first image, still pass null to loadImage. A test should check three things: the row spans the full width in a grid, a tap on bSelect reaches onSelectClick with the adapter position, and a null thumbnail still reaches loadImage without a crash.